The PersonalInfoActivity tests can leak state into one another. A previous test's saved profile or cached preferences may still be there when the next one starts. Each test should begin from a clean first-start profile, so that results do not depend on test order.

Today reset() in PersonalInfoActivityTest only clears MainActivity.mDevice and kills every activity through AppManager. PreferencesUtils probably keeps its SharedPreferences in a static field named "pre". That static outlives Robolectric's per-test application, so a later test can read or write a stale preferences instance. The application's own onCreate probably loads Common.userInfo, and it runs once per application, which Robolectric creates once per test. So a test that edits the user info can affect the next one. I clear the cached field by reflection rather than adding a reset hook to PreferencesUtils. That keeps production code untouched.

After clearing it, I call RuntimeEnvironment.getApplication().onCreate() again so the app rebuilds its profile the way a first start would. The mDevice and activity cleanup stay as they are. reset() now needs throws Exception because of the reflection. SetupTest and the new setting-page tests use the same reset. BrushHeadActivityTest also clears DBHelper's "dbHelper" field. Tests should be able to assume default UserInfo values whatever order they run in.